Querying `me { createdHierarchyDirectories { ... } }` always returns an error, because the field is not implemented yet. Users should get back the hierarchy directories they created that they can still see. Limit, offset, order and filter arguments should work as they do for other list fields.

Right now `createdHierarchyDirectories` in the query controller throws an UnsupportedOperationException, and its Javadoc says it is not yet implemented. The job test relies on that: it checks for exactly one error. To implement it, I build the default query args from orderBy, filter, limit and offset with ArgumentHelper, as the other fetchers probably do. I read the executing user's id and return a PermissionDeniedGraphQLError if there isn't one. I take `getAllPermitted` for that user and keep only the entries whose `createdByUserId` matches the requested user's id. Then I map them through the helper's `buildFromPersisted` and apply `reduceListByDefaultArgs`. I use the permitted-list approach rather than a dedicated creator query, so visibility stays bound to the executing user's permissions.

The test needs updating. After a hall directory is deleted, querying with an `idIsIn` filter over the deleted hall id and the still-existing shop id should return only the shop id. That checks that deleted entries disappear and that the filter is applied.